Chat, mission and milestone text in the core package pass raw integers such as 16776960 to PowerString.makeColorString, so nobody reading the code can tell which colour is meant. Replace these magic numbers with named colours, without changing how any text looks on screen.

In ChatUp, the code that builds the list of people who struck up a chat with the player colours each sender's name with PowerString.makeColorString(msg.getString(), 16776960). That literal is 0xFFFF00, yellow. The same yellow shows up in Mission.getDetails. Mission and Milestone also use 65280 (green) and 16711680 (red). These bare ints hide what is meant and invite typos. Shared constants in com.hz.common.Utilities give them one home. I'm using that class rather than a local constant in ChatUp because the same values recur across several classes.

For ChatUp the work is importing Utilities and swapping 16776960 for COLOR_YELLOW. The value has to stay exactly 16776960, or the rendered colour changes. Mission and Milestone get the same treatment. Mission also has literal money-type codes, 12 and 13, which become Model.MONEY2 and Model.MONEY3. A test should assert that the constants equal the old literals.